The activity transition helper hardcodes animation resource IDs as raw integers such as 2130772027. These values are not stable between builds, so any change to resources can silently point the open and back transitions at the wrong animations, or at none. The transitions should refer to their animations by name so they stay correct across builds and are readable.

Today applyTransition starts with enterAnim and exitAnim set to fixed integers and overrides them with other integers for type 2. applyBackTransition does the same for enterAnim and customExit. Types 1 and 4 clear the animations and type 3 reads an int array extra, so those cases are left alone. The numbers are generated resource IDs, and aapt assigns them on each build, so they are only valid by coincidence. Adding or removing any animation resource can shift them, and the code gives no sign of which animation each one is supposed to mean.

The fix is to import the app's R class and use R.anim references. For this to compile, named animations must exist: trans_open_enter, trans_open_exit, trans_back_enter and trans_back_exit, plus an _alt variant of each for type 2. If those XML files are not already in res/anim, they need to be added, and they should match the animations the old IDs pointed at. I keep the -1 sentinel for exitAnim and the rest of the logic unchanged. A test should check that each type passes the expected R.anim values to overridePendingTransition, or whatever the helper calls through BaseActivity, for both open and back.